In JsonUtils, the private helpers checkJsonObject and checkJsonArray keep their result in a local flag named just `b`. That name says nothing about what it holds and makes the methods harder to read. The flag should have a name that states its meaning, with no change in behaviour.

Both checkJsonObject and checkJsonArray follow the same pattern. They start a boolean at false and try to build a JSONObject or JSONArray from jsonStr. If construction does not throw, they set the flag to true, and they swallow any JSONException before returning the flag. The logic is fine. The problem is only the one-letter name `b`, which hides that the flag means "the string parsed as this JSON type." I'm renaming it to `valid` in both methods so they read the same way and the meaning is obvious.

I could return true inside the try and false in the catch, which would drop the variable. That would also make the unused jsonObject and jsonArray locals stand out more. I'm keeping the scope to naming so the control flow stays exactly as it is. The edge cases stay the same: a null or malformed string still returns false as long as it surfaces as a JSONException. Both methods are private, so no callers change. Existing tests, if any, should still pass. They should confirm that a well-formed object or array string yields true and that a malformed string yields false.